The Parcelable creators read their data through a local ParcelUtil helper. They do not use the shared Google Play services SafeParcelReader. The same work is done under different, inconsistent method names. The creators should use the standard reader so they stay consistent and are easier to maintain.

ByteArrayParcelCreator reads the object header to find the end position. It then loops over field headers. For field id 2 it takes a byte array. Any other id is skipped. At the end it checks that the read finished at the end position and builds a zzl object from the array. All of this goes through ParcelUtil. The other creators call the same helper but under names that do not match: readIntField, readIntValue and readInt all read an int, and both skipUnknown and skipUnknownField skip a field. I want every creator to call SafeParcelReader directly.

Here the mapping is readHeader to readHeader, skipUnknownField to skipUnknownField, readByteArrayField to createByteArray, and finishHeader to ensureAtEnd. The loop and the zzl construction stay as they are. ParcelUtil probably still needs a look afterwards to see whether anything else uses it. A test should write a parcel with field 2, plus an unknown field, and check that the byte array comes back intact. It should also check that a parcel without field 2 leaves the array null.